The 识物识车 camera screen does not take real photos. Its shutter copies whatever image file a system property names, and fails with a toast when none is set. The shutter should ask the phone's camera app for a full photo, saved into the app's output folder, and then open the result screen. The workshop test should drive that real camera flow.

Today WorkshopTest sets the "camera.image" property to a sample under stubs/server/samples before pressing camera_capture_button, and clears it in tearDown. CameraActivity.takePicture copies that file into MainActivity.getOutputDirectory. That only works in tests. Once the shutter goes through PictureManager.openCamera, which will launch the TakePicture contract with a FileProvider uri, the property has no effect. The test then has to act as the outside camera app: catch the started ACTION_IMAGE_CAPTURE request, write the sample to its EXTRA_OUTPUT uri, and return RESULT_OK.

ReportQueryTest's licence scan needs the same thing, so the step belongs in a shared helper, answerCamera, rather than inside this test. With it, the tearDown property cleanup and the java.io.File import go. One catch is that FileProvider caches its path roots for the whole process, while each Robolectric test gets its own data folder. The runner should clear that cache before every test. The test should pin down that the capture request is really made and that PhotoResultActivity opens afterwards.